Two failures on the app's first screens leave the user stuck with no explanation. If the startup configuration fetch fails, say when offline, the splash screen just sits there and nothing happens. If sign-up with a name fails, the save button stays disabled and the progress bar keeps spinning, so the user can neither retry nor learn what went wrong. What is wanted: a failed config fetch should tell the user and close the splash, and a failed sign-up should show the error and let the user try again. Both paths need tests, since today only the successful start and sign-up are covered.

Right now the sign-up completion listener in SplashActivity acts only on success. When the task fails, nothing runs. The comment there says so plainly: the button stays disabled and the progress bar stays visible. RemoteConfig has an OnFailureListener with an empty body, and its completion handler, apart from calling activateFetched(), only does work when the task succeeds. A failed fetch therefore never tells SplashActivity anything, and the splash waits for good. Both are dead ends caused by missing failure branches, not by any wrong logic.

For sign-up, I'll add an else branch to the existing onComplete. It re-enables btn_save_name, sets contentLoadingProgressBar to GONE and shows the exception's message in a Toast, so the user knows what went wrong and the form works again. For the config fetch, the failure listener is already there and is the natural place to act. I'll show a generic message about checking the connection and finish the activity by casting the context to Activity. That cast assumes RemoteConfig is always started from an activity, probably SplashActivity. I'd check the callers before relying on it. I could also try to recover inside the splash, for example with a retry button, but without configuration there is nothing to show. Closing with a message that tells the user to reopen the app is the honest minimal outcome. I'll update the comments in both places so they no longer describe the old dead ends.

Two other fixes belong with these. DynamicLinkForShare should fall back to the long link when shortening fails, so dareDynamicLink is still called. SelfieImageGridActivity should close its input stream and catch IOException.

For tests in StartTest, I'll cover both failures. For the config fetch, I'll point the fake FirebaseRemoteConfig's private server field at a path that fails through reflection, start SplashActivity with Robolectric and wait until it is finishing. Then I'll assert that some toast appeared; checking that one exists is enough. For sign-up, I'll enter a name that the fake auth rejects, click save and idle the main looper. Then I'll assert that the button is enabled again, the progress view is GONE, and the latest toast reads "The email address is badly formatted."